TextNode gets HTML-ish fragments wrong when a tag carries attributes. For example, "<font color=red>x</font>" is not seen as properly closed, because the whole inside of the brackets is taken as the tag name. Also, appending to a node whose text is still null yields "null" followed by the appended string. Both should behave sensibly.

The tag-matching checks take everything between '<' and the next '>' as the tag name. For "<b>x</b>" that gives "b", and the closing "</b>" is found. With an opening tag such as "<font color=red>", the name becomes "font color=red". The code then looks for "</font color=red>", which never exists. So the end-of-text check fails to return false, and the scan loop returns true because it thinks the closing tag is missing. I want to keep only the first whitespace-separated token, so splitting on \s and taking element 0 fits. I chose that over parsing attributes properly because these checks only compare names. A tag with a leading space would give an empty token, but that input is already unusual.

appendText does text += s. When text is null, Java string concatenation produces "null" plus s. I treat null as empty and just assign s. Tests should pin down that attributed tags count as closed, that plain tags behave as before, and that appending to a null text gives exactly s.